The past-data sync code posts its BLE commands for steps and sleep with a bare literal command code, 51. The command queue has to recognise the same code to decide how to enqueue it. Nothing ties the two together, so it is hard to see what the number means, and a change in one place could quietly break the other. We want the command named once and referred to by that name everywhere it is used.

PastDataSync sends two BleCmdEvent posts for steps and two for sleep. Each goes out only when the stored sync date is not today and DeviceModelUtils.isSyncPastData() allows it. All four posts pass the magic number 51 along with a one-byte payload type. CommandQueue has a switch that lists 51 among the codes that get special placement: once the queue reaches its maximum size, the command is inserted at an index one below that maximum instead of being appended. So the sender and the queue depend on the same literal with nothing linking them. I'll point both at one shared name, BleConstant.SYNC_OUT_DATA. That fits the wider cleanup, which moves other literals into BleConstant, CommandQueue and SoundPlayer.

The value must stay 51 so the bytes going to the band, and the queue's case label, are unchanged. Because it's used as a case label, it has to be a compile-time constant. Nothing in the sync conditions or the payload types changes. A test should check that the posted event's command equals the constant, and that it still equals 51. It should also check that such a command is inserted at maxCommonSize - 1 when the queue is full.